The list-setup code in PremiumFragment copies the recyclerView field into a local named recyclerView1, and then refers to the list under both names. Readers can mistake them for two different views, and the empty-state block hides the list twice under two different names. The list should be set up through the one reference with no change in behaviour. The same tidy-up is wanted in ChatListFragment.

Right now the method assigns the recyclerView field to a local recyclerView1. It then detaches any existing adapter, builds a new MainRecyclerAdapter from dataLast, sets a vertical LinearLayoutManager and the adapter, and binds Paginate through that local, with threshold 1 and a loading row. When dataLast.length() is 0 it unbinds paginate. It hides recyclerView1 if the adapter is empty, then hides recyclerView again and shows ll_no_item. The local is only an alias, so every call lands on the same view. The name suggests there is a second list when there isn't.

I will drop the local and use the field everywhere. I won't keep the alias under a clearer name, because it adds nothing. The local is only read inside this setup block, so no later reference is left pointing at it. The two identical setVisibility(GONE) calls stay as they are for now, because this is a pure rename. ChatListFragment gets the same treatment for its recycler local, and its onResume locals get clearer names. A test should check that after a load the list has a fresh adapter and Paginate is bound, and that an empty result hides the list and shows ll_no_item.